The APK install intent in ViewModelCallback is built with raw literals: an action string and the flag values 1 and 268435456. Readers must check the platform docs or lean on comments to know what these mean. It should read as named platform constants while behaving the same.

Right now ViewModelCallback builds the install intent from the string "android.intent.action.VIEW" and calls addFlags twice, with 1 and with 268435456. Only the comments say these are read-URI permission and new-task. The code itself works, but a reviewer cannot tell that the flags are right without looking the numbers up. I will use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour does not change. The FileProvider authority, the MIME type and the catch path stay as they are.

I am keeping two addFlags calls rather than merging them into one OR'd call. That keeps each flag next to the comment that explains it. The same literal cleanup is going on in the related classes: the unknown-sources settings intent, the SDK 26 checks, the TTS status codes and the AudioTrack setup. A test could assert that the built intent has ACTION_VIEW, the APK MIME type, and both flags set.